The content detail screen no longer builds against the rest of the project. It still calls Glide, EventBus and the support AlertDialog builder through short, unreadable method names that those libraries do not offer. It also calls presenter, view-callback, scroll-listener and base-activity methods by names that the surrounding code has since renamed. The screen should compile again and behave exactly as before: loading animation, images, read-history and deleted-content events, collect, follow, like, comment, share and delete flows. Sibling screens are being brought into line the same way, so this one should match them.

Right now the activity mixes two vocabularies. Its own logic is readable, but every library call uses short forms: `Glide.c(...).a(...).p().a(view)` for the loading GIF and `Glide.c(...).a(...).a(view)` for the header and ad images, `EventBus.a().d(...)` for the read-history and deleted-content events, and `AlertDialog.Builder(this).b(...).b(...).a(...).c()` for the delete-comment confirmation. None of these resolve against the public APIs of Glide, greenrobot EventBus or the support AlertDialog. It is unclear why they are written this way. The other screens being fixed alongside this one, such as the reply dialog, the unpassed-dynamic screen and the comment-detail screen, are getting the same treatment.

For the libraries, I map each call back to its public name based on where it sits in the chain. For Glide that is `with`, `load`, `asGif` and `into`. For EventBus it is `getDefault().post`. The dialog is the one spot that needs care, because `b` appears twice with different arities. The one-argument `b` carries the question text, so it becomes `setMessage`. The two-argument `b` with "取消" and an empty listener becomes `setNegativeButton`. `a` with "确定" becomes `setPositiveButton`, and `c()` becomes `show()`. If I swapped the two buttons, the delete would fire on cancel, so this is what I most want a test to confirm.

The second group of breakages comes from renames in code this activity depends on. The view callback it overrides for failures is now `updateItem(String, int)`, not `showError`. The scroll listener callback is `onScrollChanged`, not `onScrollChanged3`. The keyboard helper it inherits is `hideKeyboard3`. Those need a look in the base class and the `CustomScrollView` listener so the `@Override` annotations line up. The presenter calls also need new names. They are probably what `ContentDetailPresenter` exposes now: `onBigPair` for the detail, `onBigStart` for ads, `onBigShown` for status and `onBigTriple` for paged comments. Then `onBigDetail` posts a comment. `onBigIndex` and `onBigPosition` handle collect, `onBigDismissed` and `onBigSelected` handle follow, and `onBigEnabled` and `onBigDisabled` handle praise. The rest are `onBigMessage` for share recording, `onBigVisible` for task completion, `onBigHidden` for the reading report, `onBigMoved` for recommendations, `onBigFocused` for the read task and `onBigResized` for comment delete. The names tell me little, so I match each one by its arguments and by the old call it replaces, and I check the presenter's signatures before trusting them.

I considered whether I could instead wrap the short names behind local helpers and leave the call sites alone. That would only hide the mismatch, and the sibling screens are moving straight to the public APIs. So I rewrite the call sites directly and keep every argument and branch as it is.

The edge cases are mostly about not changing behaviour. `completeTask(3)` and `completeTask(4)` both become `onBigVisible` with the same literals. Both follow buttons keep their identical branches. The 10001 error path still hides loading, shows the deleted view, posts `UpdateHavedDelContentEvent` and clears `contentDetail`. Comment paging still calls `initPageIndex` before the first page and `getNexPageIndex` on scroll bottom. The three relative-ad loads stay inside their try block.

A test should pin down a few things. The screen compiles and the loading view plays the GIF. A 10001 error posts the deleted-content event with the current `contentId` and `position`. Confirming the delete dialog calls the presenter's delete with that comment's news id and position, and cancelling does nothing. Scrolling past the writer block still toggles the top attention bar, which proves the renamed scroll callback is really wired.